The rule for padding a short subtitle or image list with empty strings before reversing is written out twice: once in the background list update and once in ReverseList. The two copies could drift apart. Both reverse paths should follow one shared padding rule and keep giving matching results.

In ListUpdateTask, when `viewer.reverseRequested` is set and titles exist, the code reverses `titles`. It then pads non-empty `subtitles` and `images` with "" up to `n` and reverses them over `Math.min(n, size)`. ReverseList does the same padding inline, against `t.size()`. Empty lists stay empty in both places, because the adapter skips that column. I'm moving the rule into one package-private final method on the viewer, `padToTitles()`, which pads to `titles.size()`, and calling it from both places. Both paths can reach the viewer's lists directly, so a method on the viewer fits better than a static helper that takes the lists as arguments.

One thing to check is that `n` really equals `titles.size()` at that point in the task. It probably does. If it does not, the padding length changes. Lists longer than the titles are still left alone.

A test should reverse with a short subtitle list and with an empty image list through both paths. It should assert the same padded, reversed rows each time, and that the empty list stays empty.